The comment code still gets the signed-in user from `SpipeData`. The rest of the module is moving to the `AccountSession` account holder. This view holder's like/unlike handling asks the old singleton whether someone is logged in and for the user's id, name, avatar and auth info. It should read all of that from the new session holder, so every comment screen agrees on who the current user is. The behaviour of adding or removing the user's entry must stay exactly as it is.

Today `loadReplies` in `BubbleMainCommentViewHolder` returns early when `SpipeData.instance().isLoggedIn` is false. On a like, it searches `detailParams` for an entry whose `userId` matches the session user. If none exists, it inserts a new `CommentDetailParams` at index 0, built from the session's id, name, avatar and auth info, and calls `updateCommentInList`. On an unlike, it removes every entry with that id and pushes the list regardless.

Related code such as `isCurrentUserComment`, `CommentDeleteEvent` and `BlockUserListActivity` is switching to `AccountSession.getInstance()`. Leaving this class on `SpipeData` would keep two sources of truth for the current user. So I swap the import and each accessor call for the `AccountSession` equivalent, keeping the same property names.

I keep the repeated `getInstance()` calls rather than caching the session in a local. A local would be tidier, but the calls read the same way as the other call sites in this move, and the change stays a pure rename with no chance of altering timing. The edge cases stay as they are: no-op when logged out, duplicate prevention through the `find`, and the unconditional update on unlike.

I still need to check that `AccountSession` really exposes `isLoggedIn`, `userId`, `userName`, `avatarUrl` and `userAuthInfo` with the same types. A test should pin three things: liking while logged in prepends exactly one entry for the session user, a repeat like adds nothing, and unliking removes that user's entries, all against the `AccountSession` state.